During a fake-call countdown, the ring on the overview screen drains, but its time label never shows how long is left. The label should count down the whole seconds remaining and go back to zero when the timer ends. This lets users see at a glance when the call will arrive.

Today the countdown listener's onTick in OverviewFakeCallFragment posts only progress updates: it sets progressCountdownTimer.progress from millisUntilFinished. The finish callback swaps layoutProgressTimer for layoutSetTimer. Nothing ever writes tvTimeUntilFinished, so the label stays on whatever it held before. I'll set its text in onTick using DateUtils.formatElapsedTime. I'll pass it seconds computed from roundUp(millisUntilFinished.toInt()) / 1000L. Rounding up matters because ticks arrive slightly before each boundary. Plain truncation would show a second less than the user expects and would read zero while time still remains. I'm assuming roundUp rounds up to whole seconds, but that still needs a check.

In the finish path I'll reset the ring progress to 0 and the label to formatElapsedTime(0L). That way a later countdown doesn't briefly show stale values. Both updates go inside the existing binding.root.post blocks so they follow the same posting pattern as the current view changes. The test should drive the service partway through a short countdown and assert that the label reads whole seconds. Tick timing can vary, so it should accept "00:01" or "00:02".